The add-student screen's code is hard to follow. The field that stores the index of the last relationship chosen has a name that suggests an adviser. The submit path also reads the relationship and birthday text twice and passes them through meaningless variables like s1 and s2. I want the names to say what they hold and the submit logic to read straight through. Behaviour must stay exactly the same, including sending an empty string when a picker still shows "请选择".

The class has a field named adviseroptions. The comment above it says it holds the index in cardItem of the last relationship picked, and only the relationship picker's select callback assigns it, from options1. The name suggests it relates to adviserResponseList, which it does not. I'll rename it relationshipOption and update the one assignment in the picker callback. I should still search the rest of the class for other reads of the field before renaming, so nothing is left pointing at the old name. In the submit method, the code reads tv_relationship and tv_birthday text into str_ variables. It then reads the same TextViews again to compare against "请选择" and builds s1 and s2.

I'll read each text once into relationship and birthday and do the placeholder check inline in the presenter.addStudent call. The existing comments on placeholder handling and argument order stay, and they now sit directly above the call they describe. The argument order (relationship, birthday, parent, phone, sex, name) and the equals comparison are unchanged, so a picker left untouched still sends "". A test should pin down that exact case: untouched pickers yield empty strings, and chosen values pass through in the same positions.